Across the UI code, view visibility is set and compared with bare integers 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and leans on comments to explain the numbers. Visibility handling should read clearly, with behaviour unchanged.

In MapCameraListener the arrow view is hidden with setVisibility(8) when bearing and tilt are both exactly zero. Otherwise it gets setVisibility(0) and an orientation of the negated bearing. The same magic numbers appear in DefaultMapContent, ViewBindings, GoneObserver, TabbedViewPagerHelper, SearchFieldUpdater, UiUpdateTask and others. Several of those files carry comments whose only job is to say that 8 means GONE and 0 means VISIBLE. Replacing the literals with View.GONE and View.VISIBLE gives the same values, so behaviour stays identical. The explanatory comments can then be trimmed to the parts that describe actual logic.

Here I need to import android.view.View, since the file does not import it yet. I leave the comparison logic for bearing and tilt untouched. The remaining files with bare visibility ints still need a look so the cleanup is consistent. Because the constants equal the old literals, existing tests on arrow visibility should pass unchanged. A test would check that GONE is set at zero bearing and zero tilt and VISIBLE otherwise.